The user info block on the detail page has fallen out of step with the shared label and detail-fragment code it uses. It still refers to the old extra-info field, the old label sizing property and the old click handler for the WeChat Pay badge. It should use the current names so that it builds again and behaves like the sibling detail fragments. Avatar labels and the pay badge should look and behave as before.

Right now the header label code in UserInfoBlock reads label positions and the WeChat Pay label from infoExtraVo. It sizes the avatar labels through PhotoLabelController.labelSize at 8 dp, and it wires the pay button to an ActionDialog. The sibling fragments that extend DetailExtraFragment, such as InfoDetailTopVideoFragment and DeerInfoDetailUserFragment, now read extraVo, which is probably the inherited field. They set cornerSize on the photo controller, and InfoDetailTopVideoFragment uses LabelControllerFactory.createWithPhoto. So this block refers to names that the shared code probably no longer offers. The fix is to follow the same naming: read the label model and wxPayLabel from extraVo, set cornerSize to the same 8 dp, and hand the click to WxPayLabelClickListener with this and the label. I'm keeping the logic as it is rather than reworking it, because the goal is only to match the renamed API.

The null handling stays as it is. A missing extraVo still leaves labelModelVo null, so labelNames is null. It also skips the pay-label branch. A null wxPayLabel still sets wxPayButton to GONE. Other callers of the old names across the project still need a look. A test should check three things. With no extra data, the avatar shows no labels. With head labels present, they show with the 8 dp corner. With a pay label present, the button becomes visible, tracks exposure and responds to a click.